The Wi-Fi stream reader mishandles failed or unusual HTTP responses. A redirect with no Location header recurses with a null URL. Connections are left open on errors and redirects. A server that ignores a range request hands back the stream from byte zero, so a resumed download is corrupted. Failures should return nothing and release the connection.

In getInputStream, a non-2xx code that isRedirect recognizes makes the method read the Location header and recurse at once, even when the header is null. The current urlConnection is never disconnected, so every hop leaks one connection. The non-redirect error path and the IOException catch also leave the connection open. On the success side, any 2xx code is accepted. When startPosition is greater than zero and the server ignores the range and answers 200, the caller gets the whole body from the start but treats it as starting at the offset. That silently corrupts the resumed data.

I'll follow a redirect only when Location is non-null, and disconnect before recursing. With no Location, the method drops through to the existing error log. I'll disconnect on every path that returns null. For a nonzero startPosition I'll require HTTP_PARTIAL exactly, not skip bytes on the client side, since the caller expects the server to honor the offset. Tests should cover a redirect with no Location returning null, a 200 for a ranged request returning null, a 206 returning a stream, and disconnect being called on each failure.